Parts of the websubhub Java sources write runtime types by their fully qualified package path inside method signatures and expressions. Examples are io.ballerina.runtime.api.types.Type and PredefinedTypes in http_service, and the array type constants and ErrorValue in hub_client. This makes the code noisy and inconsistent with the rest of the file, which uses imports. The fix should be a readability cleanup with no change in behaviour.

In http_service, processRegistrationResult and processSubscriptionResult declare their error-type parameters as io.ballerina.runtime.api.types.Type. The path that wraps a retrieveRequestBody failure builds its ErrorValue with io.ballerina.runtime.api.types.PredefinedTypes.TYPE_ERROR. Other runtime types in the same file, such as BObject, BString and StringUtils, are already imported. The long names look like leftovers and make the signatures hard to scan. I'll add imports for PredefinedTypes and Type and use the short names. Nothing else in the file is called Type, so there is no name clash that would force the qualified form. The same applies in hub_client. Its $_array_type_constants.$arrayType3 checks and the ErrorValue instanceof at the end of the body-handling method get imports, because nothing else there is called ErrorValue.

This is purely textual. Parameter types, the error message constant $bString156, and the cause and detail passed to the new ErrorValue all stay the same, so compiled behaviour should be identical. The main risk is a wrong import, for example pulling in the API ErrorValue where the internal one is meant. So I'll check that each import names the same class that was written out in full. No new behaviour needs a test. The existing registration, subscription and signature tests should pass unchanged, and a clean compile is the real check.